The Score exercise's buttons do not all work. The layout wires several of them by name: Back on the start page and during play, Later and Buy on the time lock, Buy and close on the buy-more popup, and close and other-grade on the all-done popup. Tapping any of these should do what it does in the other exercises. Back and Later return to the question list. Buy opens the store, and the time lock's Buy is logged the way the other screens log it. Close hides its popup. Other-grade moves to the profile tab. Today some of these are missing or handled inconsistently.

Right now Score sets up its buttons in code. The play button gets a lambda that releases resources, starts SelectQuestion with no transition, and finishes. The clap-skip and try-again buttons also get lambdas. The layout, though, probably names its handlers through onClick attributes for Back, the time lock and the two popups. If the activity has no public method with a given name, that button does nothing useful, or the tap throws. The neighbouring exercises are getting the same handlers, Note all of them and Echo all but the time lock's, so Score should match them.

I'm adding one public method per layout handler, each taking a View. returnMenu contains the old play-button logic: release resources, open SelectQuestion, override the transition, finish. timelockLater just calls returnMenu. buyMoreBuy does the same teardown but opens Store. timelockBuy first sends the add-to-wishlist event with the same arguments Note uses, then calls buyMoreBuy, so the lock is reported consistently across screens. buyOtherGrade sets ExamConstants.isAudioEnabled to true and selects R.id.m5 on the bottom nav. I'm dropping the play-button lambda rather than keeping it next to the attribute. A listener set in code replaces the layout's onClick, so keeping both would leave two sources of truth for the same button. With only returnMenu, Back behaves the same everywhere.

The popup names need care. In this activity the buy-more popup is the field allDoneLayout, and the all-done popup is allDoneLayoutTwo. In Note they are buyMoreLayout and allDoneLayout. So buyMoreClose has to hide allDoneLayout and allDoneClose has to hide allDoneLayoutTwo. If I copied Note's bodies directly, the wrong popup would close. I'll add short comments saying which popup each close refers to. The Store import is needed. The tryAgain and clapSkip listeners stay as they are.

For tests, I'll follow what NoteTest does for Note. Back on the start page and Back during play should each start SelectQuestion. With the time lock showing, Later should go to SelectQuestion and Buy to Store. The buy-more popup's Buy should open Store. Ideally the close buttons should hide the matching popup, which is exactly where a swapped field would show up. The layout's attribute names still need a check against these method names.